The banner loader attaches its paid-event listener through an opaque shared class, sdk.shared.core.PaidEventListener, built with a numeric selector argument. This makes it hard to see which revenue-tracking code runs for banners. Banner paid events should be routed visibly to the loader's own tracking logic, with no shared dispatcher.

At the moment BannerAdLoader calls adView.loadAd(adRequest). It then registers new PaidEventListener(activity, adsDetail, adView, 0), imported from sdk.shared.core. That trailing 0 is probably a case index into a switch that decides which handler runs, so a reader cannot tell from this file where banner revenue goes. The interstitial callbacks, the app-open callback, BannerAdLoader2 and NativeAdManager are being changed the same way. Each one swaps its indexed listener class for a lambda that calls a named method with the AdValue. I want banners to follow that pattern.

Here the target is trackBannerPaidEvent(activity, adsDetail, adView, adValue). It captures the activity, adsDetail and adView references the old constructor took. I still need to check that this method carries out the same tracking that case 0 did. The lambda is registered at the same point, right after loadAd, so timing does not change. After this the sdk.shared.core.PaidEventListener import is unused and goes away.

A test should fire a paid event on the banner and check that trackBannerPaidEvent receives the same activity, ad details, view and value.